The user detail info fragment no longer builds against the current image viewer popup, XPopup builder, Glide helper and labels view APIs. Several calls use method names those classes don't offer, and the hobby label provider marks methods as overrides that the interface probably doesn't declare. The screen should compile again and behave as before. Tapping the introduction image should open a single-image viewer with no save button and no indicator, over a black navigation bar. The introduction image should still load whenever a URL is present.

Right now `showIntroImage` configures `MyImageViewerPopupView` through `setSourceView`, `setImageViewerListener`, `setShowSaveButton` and `setShowIndicator`. It then sets the bar colour on `XPopup.Builder` through a method named `B`, which is unclear. The introduction image loads through `GlideKtxUtils.loadImageInFragment`. None of these line up with the APIs the project now compiles against. The same kind of mismatch shows up in neighbouring screens being moved to the named methods at the same time, such as `navigationBarColor`/`asCustom` and `loadMoreComplete`/`setOnLoadMoreListener`.

I map each call to its real counterpart: `setSingleSrcView`, `setImageLoader`, `isShowSaveButton(false)`, `isShowIndicator(false)`, `navigationBarColor(R.color.black)` and `GlideKtxUtils.loadImage`, keeping the same arguments. `isShowSaveButton` reads like a getter, but it is the setter the popup exposes, so I use it as is. `ImageViewerListener` is now passed as the image loader. I still need to check that it implements the loader interface `setImageLoader` expects. If it doesn't, it must be adapted, not cast. I could add old-named wrapper methods on the popup view instead, but that only spreads the mismatch, so I call the real API.

In the `LabelsView.LabelProvider` anonymous class, `getTextSize`, `getPaddingLeft` and `getPaddingRight` carry `@Override`. The interface probably no longer declares them, which breaks compilation. I drop the annotations but keep the methods, since they return 0 and are harmless. The comment saying 0 keeps the LabelsView defaults should be checked, because these methods are probably never called now. The visibility logic in both methods stays as it is. A test should check that the fragment compiles and that the intro image appears only when `getIntroduceUrl` is non-empty. It should also check that tapping it opens the viewer without save button or indicator.